The model sorters in the dialogs package each extend their own dialog-local base class, AbstractModelSorter, and report their label through getSorterName. I want them to share the common comparator base used by the diagram code, so sorting behaviour and naming live in one hierarchy instead of two parallel ones.

Right now GraphicalNameSorter and its siblings (IndexColumnSorter, NamedElementSorter, the Graphical width/height/area sorters, ActivationSorter and others) extend AbstractModelSorter. They pass a keepSorter flag or a chained comparer up to super and override getSorterName to return a label, often a NAME constant built from Messages.getString. The diagram package's BaseComparator is probably the better single base, with getValue as its label accessor. Keeping a separate sorter base alongside it duplicates the chaining logic. Rather than wrapping BaseComparator, I'll make each sorter extend it directly. That means swapping the import and superclass, renaming the override to getValue, and retyping the chaining constructors that take a comparer.

For GraphicalNameSorter, only the import, the superclass and the override change. The static INSTANCE and NAME stay as they are. I still need to check that BaseComparator has matching boolean and comparer constructors. Every caller of getSorterName must move to getValue, and any declared AbstractModelSorter types need updating. A test should confirm each INSTANCE still sorts the same way and returns the same label from getValue.